The download notifications in VideoDownloadNotifier do not build. Each place that configures the notification builder sets a style by calling an unclear member, NotificationCompat.f(), which the compiler cannot resolve. The builder methods used inside the with(notificationBuilder) blocks (D, G, H, J, m, p, u, v) also lack the imports the file needs. The aim is for these notifications to compile again and to show their custom RemoteViews inside the standard decorated notification frame, with the app colour and small icon, so users see download progress and status as intended.

Every notification this class builds follows one pattern. Inside with(notificationBuilder) it sets the custom views through u(views) and v(views), and the ongoing and auto-cancel flags through D and G. It sets a style through J, the colour through p with testbook_blue, and the small icon through H with ic_notification. The style argument is NotificationCompat.f(), and nothing in this file defines or imports an f() on NotificationCompat, so I read it as an unresolved reference. The same call appears in four builder blocks, so all four notification variants fail together.

Because these notifications hand the builder custom RemoteViews, the style they need is NotificationCompat.DecoratedCustomViewStyle(). It keeps the system header, app icon and timestamp around the custom content, which matches the colour and small icon set right beside it. I could drop the style call, but then newer Android versions would show the bare custom layout without decoration, so I keep it in all four places and change nothing else in those blocks. The short member names D, G, H, J, m, p, u and v are unclear. I add the androidx.core.app imports the file relies on for them rather than rename them here. Whether those names exist in the dependency on the classpath still needs a look. Other files in the project probably need the same treatment.

A test should build each notification type and check that its style is a DecoratedCustomViewStyle, and that the colour and small icon are set.